SenderItem builds its pinyin sort key with a helper from the api utils package. The project's pinyin conversion is moving to the sort package's converter. The subscription sender list should sort through that converter, so that sender ordering comes from one consistent pinyin source across the app.

Right now pinyinKey() in SenderItem concatenates HanziToPinyin.toPinyin(getName()) with HanziToPinyin.toPinyin(getEmail()). comparePinyin relies on that key, and per the existing comment the email part only breaks ties between equal names. The need is to point the class at com.eldaren.email.d.sort.PinyinConverter instead. The related changes in other files look like a general renaming to clearer API names, such as the pull-to-refresh calls and setHasOptionsMenu in HomeListFragment. This probably belongs to the same consolidation.

I keep the key shape exactly as it is, name then email with no separator, so ordering semantics don't shift. That only holds if PinyinConverter.toPinyin has the same signature and behaviour, including for null or empty names and Latin-only emails, and I still need to confirm that. Any remaining callers of HanziToPinyin elsewhere need a look too. A test should pin down that mixed Chinese and Latin senders sort the same way before and after, and that equal names fall back to email order.